When the group chat info screen is opened again while an earlier instance is still alive, the earlier screen's teardown wipes the shared room id and group name. The newer screen, which is the one the user is actually looking at, then no longer knows its group. Actions such as quitting the group stop working on it. Closing an older screen should leave the current screen's group intact. A newer screen should still start clean, and the last screen to go should still clear the stale room so a later launch does not inherit it.

Today `chatId` is a public static on `GroupChatInfoActivity`, and `MyHandler` reads it directly. `groupName` is also cleared in teardown. `onCreate` nulls `chatId` so that `initData` takes the id from this launch's intent. `onDestroy` then unconditionally nulls `chatId`, and does so twice, once at the top and again in the long field-reset block. It also nulls `groupName`. With two instances alive, say B created after A, destroying A clears the statics that B relies on. B's handler then works with a null room.

I want a static reference to the screen created last, set in `onCreate` right after `chatId` is cleared. In `onDestroy` I compare it with `this` once and keep the result in a local. Only when they match do I drop the reference and null `chatId` and `groupName`, in all three places. An older screen dying later skips those resets. I considered turning `chatId` into an instance field, which the code itself hints at. But `MyHandler` and possibly other code read the static directly, so that is a wider change than this bug needs. A counter of live instances is another option, but it would leave stale values while any screen survives. The edge case is that the static keeps a reference to the newest activity until that activity is destroyed. Since it is cleared there, it does not outlive the screen. Instance-level resets, such as `picName` and `chatRoomVo`, stay unconditional.

The test should open a screen for the group, open a second one for the same group, and then pause, stop and destroy the first. The second must still load the group, and quitting from it must drop the member on the server, remove the chat locally and close the screen. I will factor the existing quit test into shared helpers so both cases run the same checks.